The theme fragments get their Context through a method named G(), which is unclear to anyone reading or maintaining the code. Use the standard Fragment context accessor instead, so the screen is readable and behaves the same, still showing all sixteen images in the grid.

In onViewCreated, ThemeTwoFragment passes the result of this.G() into DeviceAdapter in mode 2. Later it calls this.G() again on its own and drops the result. Elsewhere G() is used where a Context is needed, for example when building a LinearLayoutManager or an Intent. So it is probably the same as Fragment.getContext(), and I replace both calls with getContext(). I use getContext() rather than requireContext() so the null behaviour stays as it is. The fragment is attached during onViewCreated, so it should not be null there anyway.

I keep the bare call with the discarded result as a plain getContext() rather than deleting it. That is the smallest change, and reading the context should have no side effects, so whether to drop it can be decided later. The same rename is needed in ThemeOneFragment and ThemeThreeFragment and in the click handlers. DeviceFragment has related renames: F() becomes getActivity() and x() becomes onResume(). A test should check that the adapter is built with a non-null context and that the grid still holds all sixteen images, img_couple1 through img_couple16, in order.